The seat map model classes now expose their data through getter methods instead of Kotlin properties, and the segment list comes back typed as a read-only List. Because of that, the V4 seat map cache provider no longer builds. It needs to work against the new accessors while caching behaves exactly as before: it still checks whether a segment exists, reads segments, inserts them in place and detects failed segments.

The cache provider reads `getSeatMapData().segments` and `segment.rows` as properties. Those property accesses no longer resolve against the model, so every use needs to go through `getSegments()` and `getRows()`. Other callers are moving the same way, for example `getFlight().getFlightId()` and `getFirstSegment()`. `getCacheSegment` only indexes the list, and it still has no bounds check. `isFailedSegment` only calls `isEmpty()`, so a plain switch to the getter is enough for both.

`insertSegment` is harder, because it changes the cached list in place, and `getSegments()` is probably typed as a read-only `List`. I could copy the list and write it back, but I don't see a setter I can rely on, and the cache expects in-place mutation. So I cast the result to `MutableList<SeatMapData.Segment>`. The cast itself won't fail at runtime. A later `add` would still throw if the backing list were unmodifiable. The factory builds `SeatMapData` with `mutableListOf`, which looks fine, but other paths that construct `SeatMapData` still need a look. In `isCacheSegmentExist` I use the same cast for consistency, although reading `size` doesn't require it.

Tests should cover the existing behaviour. A position at or beyond the list size reports not cached. Inserting at a position equal to the size appends, and a larger position is ignored. A segment with empty rows counts as failed.